Resolving an AST container's syntax tree for the editor is currently written as a Compose composable that uses Compose's own remember. It should instead run as a plain function on NoriaContext, keeping its results with Noria's remember. It must still return the actual AST when it is ready and fall back to the adjusted AST while the asynchronous load finishes.

Right now `NoriaContext.resolve(component: ASTContainer)` is marked `@Composable` and imports `androidx.compose.runtime.remember`. It returns `component.actualAstIfReady` when that is non-null. Otherwise, going by its doc comment, it shows the adjusted AST until the asynchronously loaded one completes. The rest of the rendering code is moving so that a renderer is an ordinary NoriaContext function, and Compose content is entered explicitly through `composeContent` when it is needed. For that to work, `resolve` has to be callable from an ordinary Noria function rather than only from inside a composition.

So I drop the `@Composable` annotation and switch the import to `noria.remember`. This should leave the memoization calls in the body unchanged as long as the signatures match, which I still need to check. Wrapping the call in `composeContent` would also work, but that would bring a Compose boundary into a helper that has no UI of its own. Callers that relied on it being composable probably need a look. A test should confirm that the adjusted AST is returned while loading and that the actual one replaces it once ready.